Links to the app's own environment hosts, such as the configured mobile web base, are treated as off-site in the bridge web views. They get handed to the system browser instead of loading in-app. Pages on those configured hosts should stay inside the view, while other external links still open outside.

Today every web view and the external-transfer entry point decide "off-site" with Util.isZbjDomain alone. ZbjWebView, BridgeWebActivity, ShopLoginWebActivity, FestivalWebActivity, ExternalTransferActivity and both spots in ZbjShopBridgeWebActivity all do this. A host that Config defines for an environment but that isZbjDomain does not match gets bounced to ACTION_VIEW. QrRule.isInsideUrl already knows the Config hosts, so I'll reuse it rather than extend isZbjDomain's domain list. Putting a new host list there would duplicate Config and drift per environment. I'll add a single Util helper that ORs the two checks, and switch every caller to it so the rule lives in one place.

The existing exclusion stays: www.example.org must still open outside, and the current page URL must stay unchanged. A test should pin down both behaviours. Following Config.JAVA_WEB_BASE_MOBILE_RUL plus a path should load in the web view. I still need to check how isInsideUrl treats null or non-http input.